Toast calls across the app pass bare integers (0 or 1) as the duration. This hides the intent and invites lint warnings about magic numbers where a duration constant is expected. Every toast should state its duration with Android's named Toast constants. Visible behaviour must not change: short toasts stay short and long toasts stay long.

In AlbumModifyActivity, three ToastUtil.makeText calls pass a literal 0 as the duration: the empty-name check, the server msg after the edit request, and the network-failure message. The same pattern shows up in other activities, fragments and tasks, sometimes with a literal 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to a constant and nothing changes at runtime. I'm using the framework constants and not new local ones, because they are the names Android's APIs and lint expect. That holds as long as ToastUtil.makeText really forwards the duration to Toast, which probably needs a quick look.

This file needs an import of android.widget.Toast, since it only used ToastUtil before. I have to keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG, as RegActivity and GroupNoticeListActivity use both. The control flow stays as it is, including the non-trimmed empty-name check. A compile plus a quick look at each message's duration is enough verification.